Revoking a chat message should always go out as a plain, uncharged send, even when the server has asked for payment on messages. The send path is being split into plain and charged sends, and a revoke must never be billed or held behind the pay dialog.

Today `revokeAndRemove` and `revokeWithCallback` both call `chatService.sendMessage` with an `HttpCallback`, whose `onSuccess` passes the result to `handleSuccess`. The service's single send is being split into a plain `sendChatMessage` and a `sendPaidMessage` that carries a `MsgPay`. `ResendMessage` already picks between the two. Revoke has to choose too, and it is a control message, not content the user pays for, so the plain send is the right one.

I considered routing revoke through `PayManager.send`. I'm not doing that. When a `MsgPay` with a title and hint is set, that method shows the pay dialog and returns false without calling the callback. The revoke would then never complete. So I call `sendChatMessage` directly and leave the callbacks and error handling as they are. I should still check whether any other callers of the old `sendMessage` need the same change.

A test should set a `MsgPay` on `PayManager` and then confirm three things for both revoke paths. Revoke still goes out through the plain send. No pay dialog appears. `handleSuccess` still runs on success.